The fragments that use view and layout ids do not agree on how to refer to them. Some write `R.ViewIds.x` and others use a separate `ViewIds` class, when Android's generated resource class puts these ids under `R.id`. As long as this stays mixed, `findViewById` calls and fragment replacements into `content_main` point at a place that is not the standard generated id class, and the fragments are hard to read and maintain. Every fragment should refer to view ids the standard Android way. Toolbar, drawer, home navigation and back handling must keep working exactly as before.

This fragment currently looks up every view through `R.ViewIds`. That covers the retailer list, the no-data text, the toolbar pieces (`ll_toolbar`, `menubtn`, `ib_home`, `tv_title`), the shimmer layout and the activity's `drawer_layout`. It also passes `R.ViewIds.content_main` when it replaces itself with `HomeFragment`, both in the back-press callback and in the home button listener. Other ids in the same file already use the normal generated classes, such as `R.string.location_finder`. So `ViewIds` is the odd one out. It is probably a leftover naming scheme rather than part of the generated `R` class. Sibling fragments show the same problem: GeoTaggingTabFragment uses `R.ViewIds`, while AdminFormsFragment and ApprovalFragment import a standalone `com.melratix.sanfmcg.ViewIds`.

The fix is to point every one of these references at `R.id`, where the layout ids actually live. I'm choosing that over keeping a `ViewIds` alias class, because an alias only adds indirection and can drift out of step with the XML. The id names stay the same, so the layouts need no edits. Nothing about behaviour changes either. The toolbar is still made visible, the drawer still opens at `GravityCompat.START`, and navigation still goes to `HomeFragment` with `addToBackStack(null)`. The lookup of `shimmerFrameLayout` and the `DBController` setup that follows it also stay as they are.

Every fragment using either form has to be converted together. The files that import `ViewIds` also need that import dropped, and I still need to check whether anything else references the class before deciding what happens to it. A full build is the main check, because any missed reference will fail to compile. After that, a quick smoke test is worth doing. It should open this screen, confirm the list or the no-data view appears, and tap menu, home and back to confirm each still lands where it did before.